Several pages of the TeldaLor ratings screens show nothing or stale data. The 我的 page never fetches the signed-in user's reviews, their moderation statuses or their catalog requests. A course's page never fetches the course. The instructor, reviews and claim pages do not know whether the user has a claim on that instructor, so claim-dependent actions such as 导师回复 cannot be offered. Refreshing after acting on a review on a course's review page reloads the instructor's reviews instead of the course's. Errors from local input checks show only a generic message. Each page should load its own data and show what to fix.

Today `navigate` only loads data for some routes. Instructor and InstructorReviews call `loadInstructor`, and CourseReviews calls `loadCourseReviews`. Home, Directory and Rankings load lazily, and CatalogRequest refreshes ratings. Course, Claim and MyContent fall through to `else -> Unit`, so those screens render whatever happens to sit in state. The course screen and the course-scoped reviews title now read `state.courseDetail`, and nothing fills it. The review menu also needs to know whether the viewer's claim on the instructor is approved, which means `myClaim` must be loaded wherever review cards show up.

I plan to give each route its own loader. For MyContent, `loadMyContent` runs under `launchRequest` and fetches three things in sequence: `getMyTeldaLor`, `getMyReviewStatus`, and the catalog change requests from `repository.api.listMyCatalogChangeRequests` unwrapped with `requireData`. It writes `myReviews`, `myStatuses` and `myCatalogRequests` in one update, and only if the campus and token still match the snapshot it started from, so a sign-out or campus switch mid-flight does not leak one account's content into another. It returns early without a token. The session-restore path already reloads instructors when the route is Home. I will add the same for MyContent so a cold start on that page fills in.

`loadCourse` fetches `getInstructorCourse` and stores `courseDetail` when the campus still matches. The claim lookup is different in kind. A missing or failed claim is not a screen error; it just means there is no claim. So `loadMyClaim` uses a plain `scope.launch` instead of `launchRequest`, so it neither shows loading nor reports errors. It catches ordinary exceptions into null and rethrows cancellation, and it is skipped without a token or when `capabilities.claims` is off. I call it from Instructor, InstructorReviews, CourseReviews and Claim, since all of those either show review cards or are the claim page itself. The update guards on token. I will check whether it should also guard on campus, as the other loaders do.

`reloadReviews` currently always reloads by `instructorDetail.id`. On a CourseReviews route that is wrong, so I branch first: when the route is CourseReviews, it delegates to `loadCourseReviews` with its ids and a reset. Otherwise it keeps the instructor path.

Actions now validate input with `require` and `check` before sending anything, and those messages are written for the user. `errorMessage` maps IllegalArgumentException and IllegalStateException to their message, falling back to "请求失败". This is a broad match, so any unexpected IllegalStateException message would also reach the user. I accept that because the action code is where these come from.

Tests should cover the following. Navigating to MyContent with a token fills all three lists, and doing it without a token makes no calls. A token change during the load discards the result. Course navigation sets `courseDetail`. A claim lookup that throws leaves `myClaim` null and `error` untouched, and no lookup happens when claims are disabled. `reloadReviews` on a CourseReviews route requests the course's reviews. `errorMessage` returns the `require` text for an IllegalArgumentException.